Three output bugs show up on a USB-connected ESC/POS printer. First, after switching the encoding to "UTF-8", padded text does not line up when it contains accented letters: "é" should take one column, so padding it to a width of 3 should give two spaces and then its two UTF-8 bytes. Second, in page mode, printing a page and then continuing to the next page sends the first page again, which wastes paper. Third, one line of italic text in a local font comes out clipped when right-aligned, although it should print exactly as it does left-aligned. Each of these needs fixing and a test that locks it in.

The UTF-8 problem probably starts in CitizenPrinterConnection. It collects the aliases of the Shift_JIS and UTF-8 charsets into shiftJisAliases and utf8Aliases, and the encoding setter looks up the lower-cased name in those lists. A charset's aliases probably do not include its own canonical name, so "utf-8" matches neither list and keeps code page 0 while still being used as the encoding. My guess is that padding then counts encoded bytes instead of characters. I will add each charset's lower-cased canonical name to its list. I prefer that to special-casing the string "UTF-8" in the setter, because it fixes Shift_JIS the same way. I will also reword the setter's comment to say that it compares against names and aliases. The test sets "UTF-8", pads "é" to width 3, and looks for the exact byte run: space, space, 0xC3, 0xA9.

The italic clipping is in PrinterLib's alignment switch. Its comment says that the overhang is left out of the centring, so only the glyph advance is centred. Even so, the centre and right cases subtract lastChar again, so a line that fills the image gets a negative offset and loses its right edge. Subtracting lineWidth alone fixes both cases. The centring comment needs a new example: printWidth 200 and a 110-wide line (100 plus overhang 10) give 45. I am not adding a clamp at zero, because that would hide the double count instead of removing it. The test prints "Wf" with Typeface.DEFAULT at size 24 with 0x100 as the style argument, which I read as italic. It cuts out the raster bytes from the first ESC * 33 header up to a trailing "END" marker and asserts that alignments 0 and 2 produce identical bytes. Before each run it resets RecordingUsbConnection.sent so the two captures do not mix.

The page-mode fix lives in the page-mode code in other files. I still need to look at how a print-and-continue keeps its buffer, because the first page is probably not cleared after it is sent. The test calls pageModePrint(1), sends "P1\n", calls pageModePrint(2), sends "P2\n", and calls pageModePrint(2) again. It waits for "P2\n" to arrive and then asserts that "P1\n" appears once and does not appear anywhere after its first occurrence.

The two byte-search assertions print the sent bytes as hex on failure, so a broken run shows exactly what went out over USB. The new tests need the assertArrayEquals and Typeface imports.